When saving a previewed video fails, the feedback is wrong. On an HTTP error or a missing temp file the progress indicator stays on screen, and when writing the file fails the failure message appears twice. Every failure path should dismiss the progress and show exactly one failure message.

In the download callback, the path for a non-successful response and the path for a null or missing temp file both call postFailureToast("video") and return. Nothing hides the progress, so the spinner hangs. The unsuccessful Response is also never closed. In the IOException branch of the save, postFailureToast("video") is followed by postHideProgress(true). As I read the helper, the true argument makes it show the failure message while it hides the progress. If so, that branch shows the message twice. I should confirm this against postHideProgress before relying on it.

Given that reading, the smallest consistent fix is to route the two download failure paths through postHideProgress(true). That hides the progress and shows one message. I also close the response before returning on the HTTP error. In the IOException branch, which already shows the toast explicitly, I pass false so it only hides the progress. Tests should check that each of the three failure paths hides the progress once and shows the message once, and that the HTTP error path closes the response.